When a button's data carries a malformed "bgcolor" or "fgcolor" value, color parsing throws and nothing catches it, so bad data can bring down the UI. A bad color should be skipped and the rest of the button should still render.

In ButtonValueHolder, when `data` has "bgcolor" the code prepends "#" to the string and passes it through `Color.parseColor` to `applyBackground(label, 10, ...)`. When it has "fgcolor" it does the same and passes the result to `label.setTextColor`. The comment already admits that a malformed hex value makes `parseColor` throw IllegalArgumentException and that nothing here catches it. One bad color field from the data source therefore escapes the binding code, which is probably a crash.

I'm wrapping each parse-and-apply in its own try/catch for IllegalArgumentException and logging with `printStackTrace`. Separate blocks mean a broken bgcolor doesn't stop a valid fgcolor from being applied, and the reverse. When parsing fails the label simply keeps its existing background or text color. A validating helper would be another option, but `parseColor`'s own rules are the real test of a valid color. The comment needs updating to say the error is caught and the color skipped. A test should bind a button with something like "zzz" as bgcolor and a valid fgcolor, then check that nothing throws and the text color is set.